The Javadoc comments in the test classes still start with labels like "J3", "J11", "J20" and "J21". They probably come from an old numbering of user journeys, and nothing in the code defines them. A reader can't look them up, so they add noise and suggest a cross-reference that doesn't exist. The comments in UtilsAndNetworkTest and the other test classes should describe each test on its own terms: the same plain sentence, minus the code. Dropping the labels keeps the documentation readable and honest. No test behaviour should change.

Every Javadoc in UtilsAndNetworkTest except the helper's opens with a label. The class comment lists "J3 update check, J11 withdraw, J20 network layer, J21 network change". Each test comment then repeats its code, with "J20:" on four tests: cookieCarriesDeviceUserAndFrom, cacheRuleFollowsTheUrl, lowMemoryClearsTheCache and imageCacheReadsBackFromDisk. The text after the label already says what the test checks. The label itself refers to something I can't point a reader to from the code, so it only makes the comment harder to read.

I could keep the codes and add a legend somewhere, perhaps in AppTestBase. But that keeps alive an index nothing else uses, and it would drift as tests move between classes. The descriptions already carry the meaning, so dropping the prefix is the simpler fix. I'll strip each "Jn:" prefix and capitalise the first word of what remains. For example, "J11: balance shown; …" becomes "Balance shown; …" and "J20: with external storage …" becomes "With external storage …". The class comment becomes "Update check, withdraw, network layer, network change, and the alert and validation rules."

One edge case is the multi-line comment on lowMemoryClearsTheCache. Only its first line carries the label, and the continuation line stays as it is. Another is a comment that names a second code partway through, as in ShareAndProfileTest's "J16: the user centre's six rows; J13 read-only form". Stripping the prefix there leaves a dangling code, so that sentence needs rewording, to something like "the read-only profile form". The same applies to combined labels such as "J13/J14 forms" or "J13, J15:" in ProfileUploadTest, where the whole label goes. Comments in ListsTest with two J10 tests lose the same prefix and keep their distinct descriptions.

This can't be done in one file alone, or the codes would survive elsewhere and still look meaningful. So StartAndMainTest, ProfileUploadTest, ShareAndProfileTest and ListsTest get the same treatment in this change. Afterwards I should search the test sources for any remaining "J" followed by a digit in comments. That includes the tail of ListsTest past the withdrawal-records test and AppTestBase itself, which still needs a look. I should also check that no test or method name encodes these codes. None of the names I'm touching do.

No code, assertion or test name changes, so no new test is needed. The existing suite should pass unchanged. A quick compile confirms the Javadoc edits didn't break a comment delimiter, especially on the two-line comments.